When the printer opens a second activity on top of the first, the dialogs the first activity showed still appear among the screen's windows. They get drawn over the new activity's screen. Only the dialogs belonging to the activity currently in front should count as on screen, as on a real device, where a stopped activity's dialogs are hidden.

Today windows() takes the current activity's decor view and then adds every dialog from ShadowDialog.getShownDialogs() that is showing and has a window. That list is global and isn't tied to any activity. So once something launches a second activity, for example the new -Dactivity option in the screen printer, a dialog left open by the earlier activity still reports isShowing() and is included. On a device it would be hidden behind the stopped activity.

The fix is to keep only dialogs whose owning activity is current(). A dialog's getContext() is often not the activity itself; it is probably a ContextThemeWrapper around it. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. A dialog built on the application context never resolves to an activity and so drops out. That seems acceptable, though it is worth a look if any screen does that. I considered dismissing the old dialogs instead, but that would change app state rather than just what is shown.

A test should open a dialog in one activity, launch another, and check that windows() holds only the new decor view.